In the config loading for the ftad_config.json asset, the reader code carries needless clutter. The stream is declared as null and then assigned on the next line, and a temporary string is held only to be passed on once. I want this tidied so the loader reads more easily, with loading behaviour exactly the same.

Right now the asset branch declares InputStream is as null and assigns it from context.getAssets().open("ftad_config.json") on the next line. It then builds a StringBuilder from the reader, stores sb.toString() in jsonStr, closes the stream and reader, and passes new JSONObject(jsonStr).toString() to JSONUtil.json2Object. Both the null declaration and jsonStr are noise. I fold the declaration into the open call and pass sb.toString() straight to the JSONObject constructor. The order stays the same: the file is read fully, both closes run, then parsing happens. So a missing "ftad" object still throws into the catch, and LogUtil.setDebug still reads mFtadConfig.ftad.isDebug.

I keep this purely cosmetic. The closes could move into a finally block or try-with-resources, and the JSONObject round-trip looks redundant, but either change could alter behaviour, so I leave them alone. A test should confirm that a valid config still sets the debug flag and that a file without "ftad" still falls back to the empty config.